The Template 5 branch in MyGZChannelListActivity casts the first item of info.getList() to ChannelItemInfo three times just to read its address. This makes the check and the intent extra hard to read. I want that branch cleaned up so it reads the address directly, with the same behaviour for empty and non-empty addresses.

When Template is 5, the code reads the first element of info.getList() and casts it to ChannelItemInfo three separate times. Twice are for the null-or-empty address check, which shows "暂无相关内容" through ToastUtil. The third is for the "address" extra passed to VideoViewActivity. The casts make the condition long and noisy. If the list returned by getList() is already typed to hold ChannelItemInfo elements, the casts do nothing, and getAddress() can be called on get(0) directly. I still need to confirm that getList() on GroupChannelInfo, or whatever type info is, is declared with that element type. If it is a raw list, removing the casts won't compile.

Once the casts are gone, the ChannelItemInfo import is probably unused in this file, so I'll drop it too, after checking nothing else here refers to it. Behaviour must not change. Get(0) is still assumed to exist, as the comment says, and the toast-versus-launch decision is the same. A test should cover both paths: an empty or null address shows the toast, and a real address starts VideoViewActivity with that value as the "address" extra.